The category list screen and the category tab no longer line up with the helpers and base classes around them, so they cannot be driven end to end in a test from app launch. CategoryListActivity needs to switch off the navigation header's info icon on the fragment it creates, and it now does so through a setter call instead of writing the field. Several calls in CategoryFragment also go to helper names that the shared utilities and the navigation view expose differently. The screen should build, show sub-category links, and let the category flow run under test.

CategoryFragment keeps a public field showNavigateInfo that defaults to true. CategoryListActivity now calls setShowNavigateInfo(false) on the fragment it creates, so the fragment needs that setter. A setter beside the existing public field is the smallest fit. I leave the field public because other code probably still reads it directly, and changing its visibility would be a separate clean-up.

The fragment also calls two helpers by names that no longer match. It rewrites mobile links to desktop ones with CommonUtilsKt.replace, passing "https://m", "https://www", false and 4. The trailing 4 is a default-argument mask, so the call belongs on the replace$default entry, with the same arguments. Inside the sub-link block it looks up navigateItemRv three times through navigate._$_findCachedViewById. CategoryNavigateView probably exposes this as findCachedViewById, and that still needs a check. The layout manager stays a horizontal LinearLayoutManager and the adapter setup is unchanged. Only the lookup name moves. initData is an empty override of a base method, so marking it @Override lets the compiler catch any later drift in the base signature.

The other adjustments belong to other files: LoadMoreListener takes a page argument, CategoryViewModel calls showRetry and dismiss, and StringPairModel gains a readable toString so sub-link text can be compared. A test should start from launch, reach the category tab, and pin down several things. Each tab lists its category. Pull to refresh and paging both work until there is no more. An article opens its detail. A sub-category opens CategoryListActivity with its own list under its name and no info icon. A failed load offers a retry.